A drum pad can freeze the app. If the player reports that it has started after the sound is already over, and no stop report follows, the next tap hangs instead of playing. Each tap should play its sound whatever order the player's reports arrive in.

Before it plays a new sample, playSound in DrumCanvas loops with a while. It keeps going as long as the playing flag is set, or the current player is non-null and its state is Player.STARTED, and the comment says it keeps stopping the player until it is no longer playing. The playing flag is probably set by playerUpdate on a STARTED event and cleared on a stop-type event. So a late STARTED report with nothing after it leaves the flag true, and nothing in the loop can clear it. The loop then spins forever, and the tap never produces a sound.

One stop attempt is enough, so I am turning the while into an if that stops the current player once and then goes on to play the new sample. I am not adding timeouts or retry counts, because they would only hide the same stale flag. The body of that block still needs a look, to check that a stale playing flag with a null or already-stopped player does no harm there. For the test I extend the existing DrumMidletTest scenario. After the last release, it feeds the canvas a playerUpdate with PlayerListener.STARTED and null player and data, with no stop after it. Then it taps again and checks that the tap is heard, with heard() reporting 4800, and that the touch can be released.